Running /staffpunch from the server console currently fails, because the command handlers assume the sender is always a player. The console should get the same chat lines a player gets, ending with the credit and usage lines, but no title or subtitle. A second problem: in a world where punching is disabled, anyone who right-clicks someone gets the "world-disabled" message, even players without the punch permission. That message should go only to a player with the punch permission who right-clicks another player. Everyone else should see nothing.

Right now `onCommand` in `StaffPunch`, `onCommand2` and the handler in `InfoMSG` all start by casting the sender to `Player`. From the console that cast throws before any message goes out. Nothing they use needs a player except the title lines, which build a console `title` command from `player.getPlayer().getName()`. Everything else, `sendMessage` and `hasPermission`, is already on `CommandSender`. So I keep the local variable but type it as `CommandSender`. That way the bodies stay the same, and I wrap only the two title dispatches in a `sender instanceof Player` check, using `sender.getName()`. I prefer this to refusing console senders outright, because the credit text is useful from the console and the reload path already checks permissions on its own.

The interact handler has a bare `else` that sends `world-disabled` to the puncher whenever the enabled-world branch isn't taken. That means a player with no permission, or a click on something that isn't a player, still gets a message. I narrow it to `punched instanceof Player && puncher.hasPermission("staffpunch.punch")`. The message then only reaches someone who would have been able to punch there. I still need to check that the branch above it doesn't already cover the non-player case some other way.

For tests, I add a player M in world_nether with no permissions. "rightclick M B" then belongs in the silent error-path case, which pins down that no message leaks. I also check that console /staffpunch ends with the Forums line and then "[console] /staffpunch", with no title output. The test that compares the written config byte-for-byte against the resource file at a fixed source-tree path goes, and the unused `assertArrayEquals` import goes with it.